The gamepad connection listener decides on its own what counts as a gamepad: any non-virtual device that reports a gamepad or joystick source. Other parts of the SDK may judge input devices differently, so the "gamepad connected" state can disagree with them, for example when a remote or keyboard reports one of those sources. Connection detection should follow the SDK's single shared definition of a gamepad.

Right now `InputDeviceManager` has a private `isGamePad` that rejects null or virtual devices and accepts anything whose sources include `SOURCE_GAMEPAD` or `SOURCE_JOYSTICK`. Both `hasGamePad` and `onInputDeviceAdded` use it. Keeping a second copy of this rule means the listener can drift from how the rest of the SDK identifies pads. So I'll delete the private method and call `Utils.isGamepad` from both places. Copying a stricter rule in here would only move the duplication somewhere else. I still need to confirm that `Utils.isGamepad` handles a null device, because `InputDevice.getDevice` can return null after removal, and that it still excludes virtual devices.

The shared check is probably stricter than the local one. The existing test adds a pad with only `SOURCE_GAMEPAD` and may no longer pass. I'll give that Robolectric device both `SOURCE_GAMEPAD | SOURCE_JOYSTICK` and `KEYBOARD_TYPE_NON_ALPHABETIC`, so it looks like a real controller. The test should then show that adding it flips the menu bar to the "gamepad connected" text. A useful extra case is a device that reports the gamepad source but is not a pad, to confirm it no longer triggers the connected callback. I'm also tidying version-code lookups elsewhere onto a shared helper, but that is separate from the gamepad check.